Two problems in how the remote Config is read. Users whose installed version is exactly the required minimum Android version are still told they must update, which blocks them for no reason. Also, one malformed date field from the config makes the remaining date fields, parsed after it, fall back to the current time instead of being read. Both should be fixed so each field stands on its own.

The update check builds a Version from pInfo.versionName and another from minAndroidVersion, and then returns actualVersion.compareTo(currentVersion) >= 0. Because of the equals case, an install already at exactly the minimum version is reported as needing an update. The comment above it describes that behavior, so the comment has to change too. Using a strict > 0 means only a required version above the installed one triggers the update. The catch for NameNotFoundException stays as it is.

For the dates, forceOrdersDate, freeForNewDate and chatLaunchDate sit in a single try block. If toDate throws on the first field, the jump to the outer catch skips the other two, and they keep whatever value they had. The comment says they keep the current date. I could split this into three separate try blocks. I would rather wrap each expression in its own inline try that yields null on failure, so the existing ?: Date() fallback covers both a missing field and a parse failure on one line each. That matches the comment above the block. The outer try stays in place, though a failed String cast is also inside the inline try.

Tests should check these cases:
- equal versions return false;
- a higher required version returns true;
- a malformed forceOrdersDate still lets freeForNew and chatLaunchDate parse.